The RecyclerView row holders in the adapter package can't be built around a real row view. Their only constructor passes null to the base class, so no holder has an item view and its view fields are never bound. Each holder should take its row's view and have its fields filled from that view.

Today RecycleTasteCourseAdapter$ViewHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view, so this holder can't back a real row. Nothing fills ivBg, ivPlayer, tvTime or clContainer either. The class comment says a matching _ViewBinding class fills them, but nothing here reaches it. I'll change the constructor to accept the inflated row View, pass it to super, and call ButterKnife.bind(this, itemView). That makes the existing ViewBinding class set the fields and keeps the binding logic in one place, instead of writing findViewById calls by hand.

The same fix goes into the other holders in the package: LimitInfoListAdapter, IndicatorAdapter, RvEducationsAdapter, RvHotCourseAdapter, RvSyncSubjectAdapter2's MyViewHolder and the rest. Every caller that creates one of these holders, probably in onCreateViewHolder, still needs a look so it passes the inflated view. A test should inflate a row, build the holder, and check that itemView is that view and that each field is non-null.